The raster control panel still configures its bottom sheet through the behavior's old large-screen setter. The sheet behavior's API has been renamed, so this call site breaks. The panel should keep forcing the large layout on an unfolded foldable, as before.

Right now RasterControlPanel calls setLargeScreenMode on the bottom sheet behavior. It passes true only when DeviceUtils.isFoldDevice() is true and FoldWallpaperUtils.isSecondaryDisplayActive(mContext) is false. The behavior class is being reworked alongside other call sites. Draggability becomes a draggable property, and peekHeight becomes collapsedPeekHeight. The large-screen toggle probably moves to setForcedLargeLayout, so the old setter would no longer resolve here.

The fix is to call the new setter with exactly the same expression. The comment says the same unfolded-fold test also picks the fold heights further down. If the condition drifted, the layout mode and the heights could disagree on a foldable. So I keep the logic byte-for-byte and change only the method name. Any other callers of the old setter still need a look.

A test should check three cases. On a fold device with the secondary display inactive, the forced large layout is on. With the secondary display active, it is off. On a non-fold device, it is also off.